The Mongo helper signatures are now curried, so createDao, Dao.find and Dao.insert take the collection or value first and the DAO or database in a separate argument list. The scheduled-job interpreter still calls them in the old tupled form and no longer compiles. It should build against the curried helpers and keep its find and reserve behaviour unchanged.

Today ScheduledJobExprEval builds its DAO with createDao[ScheduledJob, String]("scheduledJobs", db). It passes the DAO as a second tupled argument in Dao.find(id, dao), and in the reserve path it calls Dao.insert(ScheduledJob(_id = id), dao). The helpers now take their target in a second parameter list, the same way SearchHistoryExprEval calls createDao. That makes these three call sites fail to compile. I could add tupled overloads back on the helpers, but the rest of the code base is moving to the curried form, so I'll rewrite each call site to match it.

The change is purely syntactic. The "scheduledJobs" collection name stays, and so does the insert-then-claim logic in reserve with its cutoff of time minus period. The liftM[OptionT] on the insert still works because the curried call still yields an IO. Other interpreters probably have the same tupled calls and need a look. A test should check that FindOneScheduledJob returns a stored job. It should also check that ReserveScheduledJob still creates a missing job and claims it only when the job was last started at or before the cutoff.